The base view lifecycle and the title bar callback have been renamed: visibility hooks are now onShow/onHide and the back callback is onBackClick. MyGainView still overrides the old names, so it no longer compiles or receives those callbacks. It needs to follow the new names.

MyGainView overrides onBack in its GlobalTitleBar.TitleBarClickListener to finish the hosting CyvoZoBaseActivity. It also overrides onVisible and onInvisible from CyvoZoBaseView. On becoming visible it reloads the conversion rate and the bind status. On becoming invisible it reloads only the rate. The base class and the listener interface now use onShow, onHide and onBackClick, as other views such as FirstWithdrawCashStepTwo and MainView already do. With @Override on the old names the build fails. Without it, the hooks would silently never fire.

I keep each body as it is and only rename the methods, including the super calls, so onShow calls super.onShow and onHide calls super.onHide. The back button should still close the activity. The presenter calls should still run in the same places. A test should show a hide and show cycle producing two rate loads and one bind-status load, and a back tap finishing the activity.